The window-insets listeners read the system-bar insets with the bare number 7. A reader must know or look up which inset types that bit mask combines. The code should say what it means directly, without a comment to decode the number, and keep the padding behaviour it has now.

Right now this listener reads the app bar's top padding from windowInsetsCompat.getInsets(7).top, added to initialPadding.top. The comment above it has to explain that 7 is the status, navigation and caption bars together. The number only means anything if you already know the WindowInsetsCompat type bits. The same literal appears in the video-list InsetsListener, for both the app bar top and the recycler view bottom, and in MainInsetsListener. Each of those has its own explanatory comment. I'll replace the literal with WindowInsetsCompat.Type.systemBars(). That is probably the same mask, so behaviour should not change, and the call names its own meaning. A private constant in each file would still hide what it stands for.

The comments should follow the code. Here I reword the comment to talk about system bars instead of mask 7. In the other listeners, the comments that only decoded the number can go. The rest of the logic stays the same: the padding is still built from the initial value, so repeated inset passes don't pile up. A test could apply fake system-bar insets and check the app bar's top padding. The 24 plus 8 giving 32 example from the comment fits, and applying the insets twice should still give 32.